The pay dialogs cast every element they read from the server-config lists. Examples are the channel names in the pay-channel dialog and the button entries in the pay-limit dialog. The casts are noise and hide the element types. The reads should rely on typed lists so the code is cleaner and the compiler checks the element types.

In PayChannelDialog, two places read channel names and cast each one to String. The first is the first-channel check on configData.channels, which compares against names such as "wechatH5", "alipay" and "applet". The second is the loop over channelList.channels that maps each name to a channel id and falls back to 6. PayLimitDialog casts buttons.get(0) and get(1) to PopButtonInfo in the same way. These casts are only needed if the list fields are raw or untyped. I probably need to declare them as List<String> and List<PopButtonInfo> in their config or model classes. Then I can drop every cast rather than hide the unchecked warnings.

Behaviour should not change. The null checks, the size checks, the default id of 6 and the button order all stay as they are. One edge case matters. If the parsing code ever puts a non-String element in the list, the failure moves from the explicit cast to the assignment. It still needs a check that the JSON parser keeps the generic types. A test should load a config with several channels and confirm the mapped ids and the first-channel result come out the same.